The Robolectric tests for the profile, dashboard, onboarding, store and help screens each build their own in-memory Room database. They also build their own dashboard and sheets repositories from the test backend's pieces, and close the database and the backend separately. This wiring is copied from test to test. A change to a repository constructor means editing every test, and a missed close leaks a database. Tests should get these from the shared backend helper, with one cleanup call, and behave exactly as before.

Right now this profile test builds its database with Room.inMemoryDatabaseBuilder on backend.app. It builds a DashboardRepository from backend.helper, the sheet and dashboard DAOs, backend.app and backend.preference. Inside the test it builds a SheetRepository with backend.helper passed three times in the trailing slots. Its @After closes db and then backend. Backend already offers sheets(db) with that same SheetRepository wiring, and Store, Help and AppUpdateAttribution tests build DashboardRepository inline from a db they already hold. The duplication comes from Backend not exposing the dashboard repository. I'll add a dashboard(db) next to sheets(db), passing the same five arguments in the same order, so the construction lives in one place.

For the database I'll use backend.database() rather than a local Room builder. Collapsing @After to backend.close() is only correct if a database created through the backend is closed when the backend closes. I still need to confirm that, and confirm the database stays a fresh in-memory instance per test, since the profile test ends by deleting a business. The shared business and sheet wiring must not change. I'll do the same swap in BusinessAppsTest and OnboardBusinessTest, and drop their now-unused Room, AppDatabase, DashboardRepository and SheetRepository imports. No new test is needed. The existing tests pin the behaviour down, because the rename, staff, type and delete flows should pass unchanged against repositories wired exactly as before.